The scheduler base class is hard to read and awkward to use from the rest of the app. Its disposable handles, worker-rejection sentinel, sequential holder and error helpers all go by unclear short names with methods like a() and b(), so callers such as the permission poller have to write poller.a() to cancel work. The direct and periodic tasks also do not report whether they are disposed, and do not hand back the runnable they wrap. It should speak the standard RxJava vocabulary (Disposable, dispose(), isDisposed()) without changing any scheduling behaviour.

Right now Scheduler builds on a set of unclearly named types. The handle returned from scheduleDirect, schedulePeriodicallyDirect and Worker.schedule is e.a.g.b_2, cancelled through a(). Worker rejection is detected by comparing against c_2.INSTANCE. The periodic bookkeeping uses e_2 with a(d) and b(). Run decoration goes through e.a.l.a_2.a, and the error path in the periodic direct task calls e.a.h.b_2.b and e.a.j.h.a_2.a. The behaviour is coherent, but every reader has to work out what each name means, and that leaks into callers: PermissionActivity keeps a b_2 poller and calls a() on it.

The cause is naming, not logic. These types line up with RxJava's own classes, so I want to use those classes directly: Disposable, EmptyDisposable, SequentialDisposable with replace(), NewThreadWorker with shutdown(), RxJavaPlugins.onSchedule, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. The other option is to keep the classes and add readable wrappers or aliases, but that leaves two vocabularies side by side. It would also keep the tasks tied to an interface that does not match what the rest of the app expects from a Disposable, so I am not doing that.

Moving to the real interfaces means the task classes have to meet them fully. a_2 and b_2 become Disposable and need isDisposed(). For a_2 I delegate to the worker, and I widen its field c from Worker to Disposable. The constructor can still receive a Worker, because Worker now implements Disposable. b_2 already tracks a disposed flag, so isDisposed() returns that. a_2, b_2 and PeriodicTask all implement SchedulerRunnableIntrospection and need getWrappedRunnable(). Each returns its field b, which is the runnable after RxJavaPlugins.onSchedule, not the caller's raw runnable.

Behaviour must stay the same. These edge cases need to hold:
- If a worker rejects the task, both schedulePeriodically and schedulePeriodicallyDirect still hand back EmptyDisposable.INSTANCE unchanged, and in that case first is never populated.
- In a_2.dispose(), when the calling thread is the runner and c is a NewThreadWorker, the task calls shutdown() instead of dispose(), so it does not cancel itself while running. The finally block still disposes even if the task throws.
- PeriodicTask still runs once more after disposal but does not reschedule, because it checks c.isDisposed() only after b.run(). I am updating the comment wording to match.
- In b_2, a throwable is first checked for fatality, then the worker is disposed, then the error is rethrown wrapped.

Callers have to move with this. PermissionActivity switches its poller field to Disposable and calls dispose(). TimerUtils probably needs to return Disposable from whatever it now exposes, and that still needs a look. Any other place that imports the old short names for disposables, or calls a() on a scheduler handle, has to be found and converted, or the build breaks.

Tests should pin down the contract rather than the names:
- scheduleDirect returns a task whose isDisposed() follows its worker and flips after the task runs once.
- schedulePeriodicallyDirect with a rejecting worker returns EmptyDisposable.INSTANCE itself.
- Disposing the returned periodic handle disposes the worker, and b_2.isDisposed() becomes true.
- A throwing periodic direct task disposes the worker and rethrows.
- getWrappedRunnable returns the decorated runnable. With a plugin schedule handler installed, that is the handler's output.
- Disposing an a_2 from inside its own run on a NewThreadWorker shuts the worker down without interrupting the running task.